BaseReactActivity can crash. When the activity decides it cannot proceed and calls finishActivity() in onCreate, it still runs the remaining setup. onActivityResult also assumes a React instance manager and a live React context exist. Both paths should skip work instead of throwing NullPointerExceptions.

In the creation path, the else branch calls finishActivity() and then falls through to the code after it, starting with the title setup. That later code probably relies on state the failed branch never set up, such as mReactInstanceManager. Finishing an activity does not stop the current method, so I return right after finishActivity(). A flag checked further down would be an alternative, but an early return is simpler and matches the intent.

onActivityResult calls mReactInstanceManager.getCurrentReactContext().onActivityResult(...) with no checks. It throws if the manager was never created, for example after that early finish. It also throws if the React context is not ready yet or has been torn down. I guard both and only forward the result when a context exists; otherwise the result is dropped, since there is no JS side to receive it. The super call stays first. ReactContext may need an import. Tests should cover finishing from onCreate without a crash, and delivering a result when the manager or its context is null.